Merging PDFs has two faults. Each input file added to the final document stays open after it is read, so it leaks a file handle and may stay locked against deletion. The final temporary file gets a random name, and if that name cannot be opened, for example because a file with that name already exists, the manager carries on with no output stream. It should pick another name, or fail clearly at once.

In addToFinalDocument I open a FileInputStream, hand it to PdfReader and never close it. After that, only the reader is used, for getNumberOfPages and the rest of the method, so I can close the stream as soon as the constructor returns. Putting the close in a finally block also releases the handle when the PdfReader constructor throws on a corrupt file. I am assuming PdfReader reads everything it needs during construction, which its later use seems to rely on; I should still check that once.

In initManager the name is tempDir, identifier, a number from 0 to 9999 and ALL_PDF plus ".pdf". getTemporaryOutputStream probably returns null when it cannot open the file, and finalOutputFile is then left null. The failure only surfaces later as a confusing null dereference. I will loop: draw a new number, rebuild finalDocumentName and try again, but only while the stream is null and the file already exists. That covers the collision case. If the stream is null for another reason, such as an unwritable temp directory, retrying would not help and could spin forever, so I stop and throw an IllegalStateException naming the file. Tests should check that an input file can be deleted right after it is added, and that an unusable temp directory raises the exception rather than leaving a null stream.